The media source, queue item type and status, and the WiFi root path are scattered around the code as bare numbers and repeated string literals, such as MediaSource 1, 2 and 3 or Status 1 and 2. Readers have to guess what each value means, and the copies can drift apart. Every site should say what it means by name, with no change in behaviour.

In this fragment, the progress timer only posts a refresh when Env.MediaSource is 3, queueListType is 3 and the page is resumed. Starting playback sets Env.MediaSource to 1 before replaceFragment. The same magic values show up in Main, PadList, WiFiList and FileManagerFactory, and FileManagerFactory branches on 1 to pick PadFileManager. Queue item Type and Status are compared against 0, 1 and 2 in the same loose way. The cause is plain: nothing gives these numbers a name. I'll add named constants on Env and QueueListItem, plus a shared WiFi root path, and switch each use site over to them.

The constants must keep the same values (pad 1, wifi 2, queue 3), because the factory treats any value other than pad as WiFi. I'm not touching queueListType == 3, since it is a separate concept from MediaSource. Nothing should behave differently. A test should check that the factory still returns PadFileManager for the pad source, and that the queue refresh still fires only when the source is the queue and the page is resumed.